The seat model and several sibling model classes lean directly on the Kotlin runtime's intrinsics for their constructor null checks and field-by-field equality. The project has its own shared helpers for these jobs, and the models should use them instead of the runtime internals. Behaviour must stay the same: a null name, type or price is still rejected, and equality still compares fields in a null-aware way.

Today the `SeatModel` constructor calls `Intrinsics.checkNotNullParameter` on `seatName`, `seatType` and `seatPrice`. Its `equals` uses `Intrinsics.areEqual` for those three strings and compares `seatQuantity` with `!=`. Other models do the same, such as `FaqModel`, `FavouriteMovieModel`, `CinemaRecentSearch`, `ShowTimeData`, `BrandTitleListModel` and `PromoTicketTypeModel`. So I'm moving every one of them to the shared helpers in `ViewExtensionsKt` at the same time. Doing only one class would leave the dependency in place.

In `SeatModel` I use `checkParameterNotNull` and `equalsNullable`, to match most of the siblings. `PromoTicketTypeModel` calls a helper named `checkNotNullParameter` instead. I should check that both names really exist, or make the naming consistent. The other option would be hand-written null checks and `Objects.equals` in each class, but that spreads the logic around when one helper already exists.

The edge cases are null arguments and null-versus-non-null fields in `equals`. A test should show that passing null for each string argument still fails and names the right parameter. It should also show that two instances with equal fields are equal, and that a change in any one field, including `seatQuantity`, makes them unequal.